Form posts built by this class are malformed multipart bodies. Parts are separated by doubled or stray boundary lines. The body never ends with the closing delimiter. Nested bundle fields get a name with a leading quote character, and each bundle also adds an empty part of its own. Servers with a strict parser reject or misread these requests, including the trailing `sign` field.

Separately, the User-Agent lookup builds a fresh, unattached application object, so it always falls back to the JVM property instead of the real WebView agent.

Requests should carry a well-formed multipart body and the device's actual WebView User-Agent.

For the user agent, `getDefaultUserAgent` is given `new OaidApplication().getApplicationContext()`. An Application created with `new` is never attached to a base context, so that call cannot return a usable context. The exception path then sets `ua` from `http.agent` every time. The fix is to pass the real application context, which the app already keeps in `AppContextHolder.Holder.instance.context`. The same lookup exists in the network client and device-info classes, so they should get the same change to stay consistent.

The multipart problem comes from how boundaries are placed. `buildMultipartBody` opens with `--boundary` before the loop. After each value it appends a CRLF and another `--boundary`, and after the loop it appends a CRLF and `--boundary` again. When it recurses for a nested bundle it emits its own opening boundary, and then the caller still falls through and writes a `Content-Disposition` for the bundle key with an empty value. The post builder repeats the pattern and finishes with the `sign` part followed by two plain boundary lines, never `--boundary--`. The nested name is built as a quote plus `keyBase[key]`, and the outer quotes around it then produce a broken name like `""user[id]"`.

I want each part to own its delimiter. Every part starts with `--boundary` CRLF and ends its value with CRLF. A nested bundle contributes only its fields, named `key[field]`, which means a `continue` in the recursive builder and writing the part only in the non-bundle branch of the post loop. Only the outermost call writes the closing `--boundary--`. I tell the outermost call apart by an empty `keyBase`, which is already the signal for "not nested." I prefer this to trimming extra boundaries afterwards, because it keeps the recursive and top-level paths building pieces that simply concatenate. The `sign` part follows the same shape and is placed just before the closing delimiter. The network client has a copy of this builder and needs the identical correction.

Edge cases: an empty bundle hits the early `return ""` and adds nothing, which is right for a nested one. Bundle values still pass through the signing step with an empty value text, since that code runs after the branch. I'm leaving signing unchanged here because the server side's expectations need a look before touching it. Values of other types keep their current string conversion.

A test should build a request with scalar fields and one nested bundle, then run the body through a real multipart parser. It should check that every expected part is present exactly once, with no empty or unnamed parts. Nested fields should be named `key[field]` with no stray quote, `sign` should be the last part, and the body should end with `--boundary--` CRLF. For the user agent, a check under Robolectric that the reported agent equals `WebSettings.getDefaultUserAgent` for the activity confirms the fallback is no longer taken.